The message dialog in the library screen can take an optional Cancel action, but it builds its own AlertDialog, while the other dialogs there go through the shared dialog helper. The optional Cancel button should be available from the shared helper, and the library dialog should use it, so dialog behaviour lives in one place.

Right now LibraryDialogNavigator.showDialogWithMessage duplicates what DialogNavigator.showDialogWithMessage does. It returns early if the activity is finishing, sets the message, optional title and positive button, adds a Cancel negative button only when onNegative is given, and then sets the cancelable flag. The duplication exists only because the shared DialogNavigator method has no onNegative parameter. The neighbouring overload already delegates to dialogNavigator, so the cleaner fix is to give the shared method the optional negative callback and make this one delegate too.

In DialogNavigator I am adding onNegative as the last parameter, defaulting to null. Putting it after cancelable keeps existing positional calls, such as the String overload's call, compiling and behaving the same. Because the order differs from the library signature, the delegation has to pass arguments in the right order. The KDoc about the Cancel button moves along with the behaviour. A test should check that with onNegative null there is no negative button, that with it set a Cancel button appears and runs the callback, and that nothing shows once the activity is finishing.